Hidden (invisible) curves in the curve data compositor panel break other operations. Changing units, either directly or because the renderer's unit changes, can fail or skip the wrong curves once a curve is hidden or the curve keys are not contiguous. Deleting a curve while it is hidden leaves its data behind. Unit changes should apply to every curve that has a plotted series and simply pass over hidden ones. Deleting a hidden curve should clean it up as completely as deleting a visible one.

In `updateUnits`, I walk every key in `curveEncapsulator.getSegmentsMap()` and call `xyseriescollection.getSeries(key)` for each. That assumes every segment has a series under the same key. A hidden segment probably has no series in the collection, so the lookup either fails outright or hands back nothing to convert. `_updateCurveUnitWhenRendererUnitChanged` has a related flaw. It guards with the loop index, skipping when `i` reaches `getSeriesCount()` or the map size. That compares a position with a count, not a key with a series, so with hidden or non-contiguous keys it skips real series and still tries to look up missing ones.

For the renderer path I want to ask the collection directly whether a series with that key exists, using `getSeriesIndex(key) < 0`, and skip when it doesn't. That also covers a segment that hasn't been added yet. In `updateUnits` I skip segments whose `isIsVisible()` is false, which states the intent in terms of the segment itself. Tying skips to the key, not the index, is the point in both methods. Cross-checking the index against the count can't be made correct.

For deletion, `_deleteCurveAndSeries` currently only calls `_removeCurveWithKey` and `curveEncapsulator.remove`. For a hidden segment I also call `_removeDataSetWithKey(i)` first, while the segment still exists to be inspected. I guard against `getSegment(i)` returning null. I still need to check what `_removeDataSetWithKey` touches, so I don't double-remove for visible curves. Tests should hide one of several curves, change units both ways, and confirm the visible ones convert with no error. They should also delete a hidden curve and confirm nothing for its key remains.